The file imports the navigation type AppNavigator under the alias AssetClickHandler. A reader then sees casts to a type that seems to be defined nowhere under that name, which makes the reference-dispatch code misleading and hard to search. The navigator should be referred to by its real name everywhere in this file, with no change in behaviour.

Right now the import renames app.navigation.AppNavigator to AssetClickHandler. In ReferenceInvoker's when on id, branches 0 through 3 each cast receiver to that alias, call navigateToDetail with p1 cast to Asset, and return Unit. The alias suggests a separate handler type, so searching for AppNavigator usages misses these call sites. I'll drop the alias, import AppNavigator directly, and cast to AppNavigator in those four branches. Because an alias is resolved at compile time, the runtime casts and the ClassCastException behaviour the comment mentions stay the same.

I could keep the alias and rename the callers' mental model instead, but an alias that hides the real type has no upside here. I still need to check the rest of the file for any other mention of AssetClickHandler, because a leftover one will no longer compile once the alias is gone. An import alias is visible only in the file that declares it, so nothing else should need to change. A test should check that ids 0 to 3 still call navigateToDetail on an AppNavigator receiver with the given Asset.